Requests from the shared Retrofit client leave without any session token handling, so endpoints that need the user's token either fail or would need every caller to handle it. Token handling should happen centrally for every request built by BasicsRetrofit.

Right now BasicsRetrofit chains interceptors onto mBuilder in a set order. First the parameter interceptor, then the headers interceptor, then the simple log and the HttpLoggingInterceptor. The comment there says the logs are added last so they show the final request. Nothing in that chain deals with the auth token. The token logic already lives in a TokenInterceptor class in the interceptor package, so I only need to register it. I don't want to fold it into HttpHeadersInterceptor. Token refresh or retry is its own concern, and that class already exists.

Order is the main thing to get right. The token interceptor goes after parameters and headers, so it sees the fully built request. It goes before both loggers, so the logs show the token-bearing request. I'm creating it inline with new TokenInterceptor() instead of holding it in a field like the others, because nothing else needs a reference to it. I still need to check that TokenInterceptor has a no-arg constructor and that it doesn't already set a header the headers interceptor sets. A test should confirm that an outgoing request carries the token and that the logged request shows it.